The cart test does not check two things a shopper can run into. When raising a quantity past the stock is refused with "库存不足", it checks the server's count but not the number shown in the row, so the screen could still show the raised value. It also never checks that check-out with nothing selected is still refused after an item has been deleted in edit mode. The cart should undo the refused increase on screen and should keep refusing an empty check-out after a delete.

In `cartRefusesEmptySelectionAndQuantityOutOfRange`, the test first checks that settle with nothing selected shows "请选择需要结算的商品" and starts nothing. It then switches to edit mode through `base_title_right_tv`, checks the "请选择需要删除的商品" refusal, and runs the quantity checks from there. Its only proof that an over-stock increase is undone is `number(mobile, 1003)` still being 30 on the server. A row whose `tv_num` keeps the raised value, out of step with the server, passes that check. And no path ever deletes something and then tries to check out again. Any selection state left behind by a delete, which is my guess at where a stale count could hide, goes untested.

I am moving the quantity checks before the switch to edit mode, so they run in the normal cart view. After the "库存不足" toast I also assert that the first row's `tv_num` reads "30". Then the test enters edit mode and checks the delete refusal, which was already there. Next it selects the second row's `select_iv`, presses settle, and confirms through the `custom_dialog_confirm_tv` button of the dialog found by the tag "deleteShopCartDialog". It waits until only one `tv_num` row is left. I find the dialog by its fragment tag because that is the most direct handle on it.

Finally the test switches back out of edit mode and presses settle once more. It expects the "请选择需要结算的商品" toast and asserts `nextStarted()` is null. That pins the edge case where a delete could leave the cart counting a selection that no longer exists. I also update the Javadoc so it describes both new checks.